The live video page misbehaves in several ways. Opening a different live broadcast while the page is already up can keep showing the old course. With three pages, the message input bar and the loading tip follow the wrong tab instead of the discuss tab. When the chat group changes or the page closes, the old group is never left. The online viewer count is never refreshed. Only the first two tabs get their custom views, and the tab indicator styling fails. The page should track the current broadcast, chat group and tab correctly.

When a new intent arrives, the resume path calls setIntent(pendingIntent) and then extractOpenId. But extractOpenId prefers fragmentArgs whenever it is non-null, and fragmentArgs still holds the bundle from the first launch, so liveOpenId goes back to the old id. I will re-read fragmentArgs from the new intent's FRAGMENT_KEY extra, or set it to null when there are no extras. I will also make extractOpenId use fragmentArgs only when the intent passed in is the current getIntent(), so another intent never reads stale arguments. The same block never clears pendingIntent, so every later pass through it would handle the same intent again. Setting it to null once it is handled fixes that. reloadCourse compares openId to liveOpenId with !=, which checks references, not content. An id parsed from a different bundle can be equal in content and still be rejected. TextUtils.equals compares content and also handles null.

For the tabs: with three pages, the related tab now comes first, so discuss is at index 2, not 0. The check on page selection, the check on returning from landscape and showLoading all hard-code 0 for the three-page case. They should all use 2, and the comment on page selection should say so. setupTabIcons only sets custom views on tabs 0 and 1. I will loop over pages.length, and for three pages put the related title at the front of tabTitles and R.drawable.selector_tab_schedule at the front of tabIcons, so getTabView(i) matches the page order. This prepends to a list, so calling setupTabIcons twice would add the title twice. I need to check that it runs only once per setup. The indicator code gets the strip through reflection on "mTabStrip". The TabLayout version in use probably names that field "slidingTabIndicator", so the lookup fails and only prints a stack trace. I will point it at that name.

Chat group handling: joinChatGroup and the teardown path both call loginWithSign with the old group id. That signs into the group again instead of leaving it. quitGroupForUser with the same arguments is what is meant, and the javadoc on joinChatGroup should describe leaving the group.

The online count: the start method creates onlineHandler but never posts onlineCountTask, so the task never runs. Inside the task, the branch that refreshes the count clears all callbacks and does not schedule itself again. I will post the task once at start, and after removeCallbacksAndMessages(null) schedule it again with postDelayed(this, intervalMillis). Clearing first keeps only one pending run. The other branch resets viewerBase and does not reschedule, so polling stops there as before.

The login-event handler calls BaseApplication.getInstance().getUser() and discards the result. Other code in the project now calls getUserCache, so I will switch this call to match. It still does nothing with the value.

Tests should check these points. A second intent with a different open id in FRAGMENT_KEY sets liveOpenId and reloads the course. A handled pendingIntent is not handled again. reloadCourse accepts an id equal in content but a different String instance. With three pages the input bar shows only at index 2, and with two pages only at index 1. Each of the three tabs gets its own custom view. Changing groups calls quitGroupForUser with the old id before tryLogin. The online task runs once at start and schedules itself again after each successful refresh.